With two calls up, the in-call screen does not handle the second call properly. The calls-on-hold bar does not follow the set of calls as they change. Pressing Merge in the calls sheet does not turn the two calls into one conference. Users need to see both calls in the sheet, merge them, and watch the on-hold bar go away once they are joined.

Today the Merge action in ClickDispatcher (case 4) takes the active call and passes only that call's id to conferenceService.mergeCalls. The comment says the active call is "merged with the others," but nothing tells the service which other calls to join. I take mergeCalls to mean "join this call to the active one," so each non-active call from callService.getCallItems() has to be passed in turn, skipping the active call's id. The early return when there is no active call stays, because the button is only enabled while there is one.

Separately, BaseCallActivity watches getIncomingState() but never refreshes the on-hold bar when the calls change. I will call updateCallsOnHoldBar() at the top of that observer, so the bar shows when a second call puts the first on hold and hides once they merge. That method probably already exists; I need to check that it reads the current calls.

The test in CallScreensJobsTest should cover the whole path. Answer one call, then accept a second one from IncomingCallDialogActivity, and wait for calls_on_hold_bar to become visible. Tap the bar to open the "callBottomSheetDialog" fragment and assert that its bottom_sheet_items adapter holds exactly 2 items. Then press merge_calls_button and wait until the bar is gone.